In RemoteFileQuery.getFilePath, the third parameter is named `fa`. That name suggests "FileAsset", but the method also accepts ImageAsset, AudioAsset and VideoAsset objects. Readers can easily misread which inputs are allowed. The parameter should get a neutral name that fits every asset kind, and the method's behavior must stay exactly the same.

getFilePath takes a remote root path, a full file path and an untyped Object. It returns null if the file path is empty. One branch builds the path from the root, and the asset branches dispatch on instanceof FileAsset, ImageAsset, AudioAsset or VideoAsset, calling getPath on whichever matches. Anything else returns null. The parameter is called `fa`, which reads like a FileAsset abbreviation even though four asset types go through it. I'm renaming it to `asset` in the signature and in every instanceof check and cast in the method body.

This is a local rename only. The parameter type stays Object, the order of the checks stays the same, and the null returns stay. Callers pass arguments by position, so no other file needs to change. I'm not introducing a common asset interface, because that would change the types and touch other classes, and it goes beyond a naming fix. Existing tests should still pass: each asset type returns its own path, and unknown objects and empty paths return null.